Once the main activity is recreated, for example on rotation, deep links to Today articles stop behaving. A link should still open its article, and a cut-off link with an empty detail value should not crash the app. The user should stay on an article page.

The feed test covers deep links and the player launch, but every check runs on the first activity instance. Anything the activity sets up once, such as link handling or observers, can break after `controller.recreate()` and no test would notice. I want to add to the end of the existing feed test. After recreating, I open a link with `detail=102` and wait until the current page's `detail_id` argument is 102. Then I open a link where `detail=` is empty.

The empty value matters because parsing it as a number would probably throw if it is not guarded. The test should only check the visible result: after idling, the current destination is still `todayDetailFragment` and the app is still running. I don't want the test to depend on whether the empty link is ignored or goes to a placeholder article. If the test fails, the link handling code itself still needs a look at how it reads `detail` and whether it re-subscribes after recreation.